The parameter name on `ConfigurationFragment.updateFirebaseToken` says callers should hand it a readable database. The Firebase token synchronization it starts probably needs to write. The name should state what the method needs, so callers don't pass a read-only handle and token updates don't fail to persist.

Today `updateFirebaseToken` takes a `SQLiteDatabase` named `readableDatabase`. It reads the existing tokens, then, when the server is reachable via `BO_ServerComm.isConnected`, passes that same handle into `BO_LocalDatabase.synchronizeFirebaseToken` along with the device id, current token and values. The synchronization probably stores the token or its sync state locally, so the handle has to be writable. The current name invites the opposite and misdocuments the contract. That fits a wider cleanup of misleading parameter names such as `cookie`, `moduleName` and `performUpdates`.

I rename the parameter to `writableDatabase` and update its one use in the synchronization call. I keep the signature's type and order, so no caller breaks. I considered opening a writable database inside the method instead. I rejected that because the method deliberately takes the database from its caller, like the other synchronize helpers. Behaviour does not change. What still needs a look is every caller, to confirm each passes a writable handle. A test would pin down that, with a writable database, the token synchronization task is created and runs only when connected.